Several hand-maintained data binding classes, including PromoterListItemBinding, refer to bindable properties by raw integer ids such as 403, 135, 53 and 413, both in setVariable, in notifyPropertyChanged and in field-change handlers. These numbers drift whenever the generated id table is regenerated, so variables can stop binding or the wrong property can be notified without any compile error. The bindings should refer to properties by name so they keep working when ids shift.

Right now PromoterListItemBinding switches on bare integers. setVariable maps 403 to setPromoter and 135 to setListener. The setters notify with those same literals. onChangePromoter treats 0 as the whole object, 53 as avatar and 413 as promoter, setting dirty bits 1, 4 and 8. Each literal is a copy of some value in the generated BR class at one point in time. Adding or renaming any bindable property anywhere in the app can renumber BR, and then these switches quietly fall through or set the wrong dirty flags. I'll import the project's BR and use the named constants: BR.pojo, BR.contract, BR._all, BR.avatar and BR.promoter. BR fields are compile-time constants, so they still work as case labels. The other option is to keep the numbers and add a comment for each, but that doesn't fix the drift.

The same problem exists in many sibling bindings. Each has to name the constant that matches its old number: 409 is presenter, 549 is view, 307 is itemData, 163 is data, 383 is p, 195 is fragment. I still need to check that the BR constant names actually used in the layouts match the variable names each binding expects. For example, setPromoter is keyed by BR.pojo, not BR.promoter, and that choice needs to be kept. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that a property change on avatar or promoter marks the expected dirty bit.